The comment list adapter is hard to read and review. Its listener constructor property is misspelled as `listerner`, and inside `onBindViewHolder` the current comment sits in an opaque local called `LT`. Several sibling adapters carry the same misspelling and similar cryptic names, so the codebase is inconsistent. I want the comment adapter to use clear, correctly spelled names that match the other list adapters being cleaned up alongside it. Behaviour must stay exactly the same: the same visibility, image loading, like styling and click actions for every row.

Today `RvCommentaire` takes a `SelectListenerCommentaire` through a constructor `var` named `listerner` and reports every tap through it. The tap handlers call `listerner.onItemClicked(position, ...)` with one of the keys "jaime", "signaler", "supprimer" or "profil". In `onBindViewHolder` the row's `ModeleCommentaire` is read into a local `LT`. That local then drives everything else. It decides which half is visible, by comparing `idVisiteur` and `typeVisiteur` with `idMembre` and `typeMembre`. It supplies the Picasso photo path and the name, content and date text, and its `jaime == 1` check sets the blue bold styling. Nothing here is wrong at runtime. The names just make the code harder to follow, and the misspelling is the kind that gets copied into new adapters.

The fix is a pure rename. `listerner` becomes `listener` everywhere it appears in the class, and `LT` becomes `commentaire`, which describes what the value is and matches the French naming already used for the model and list. I am not restructuring the bind logic, merging the two nearly identical halves, or moving the click wiring. Doing any of that in the same change would turn an easy-to-verify rename into something that needs real behavioural review. The other adapters, such as `RvCompetence`, `RvProjet`, `RvReference` and `RvFillActualite`, get the same treatment in parallel. That keeps the property name consistent across the list adapters, so callers do not have to remember which one is spelled which way.

The one part of this that is not purely local is that `listerner` is a public `var` on the class, not just a constructor parameter. Renaming it changes the property's name for any caller. That matters for any code that constructs the adapter with a named argument, reads or reassigns the property, or calls it from Java through the generated `getListerner`/`setListerner` accessors. Positional construction keeps working unchanged. I still need to search the project for `listerner` and update every hit, including the ones that touch the sibling adapters. `LT` is a local, so its rename cannot leak anywhere.

I am deliberately leaving other odd names alone, such as the holder's `lytDestinatinationCommentaire` and `signalerdest`. Those probably mirror view ids in the row layout, so renaming them would spread into resource files and widen the change. The listener interface and its `onItemClicked` method also keep their names, because the activities implementing them switch on the same action strings. The explanatory comments about recycling, photo fallback and like styling still read correctly after the rename, so they stay as they are.

I also need to keep the edge-case behaviour intact. Both halves still get their visibility set explicitly, so a recycled holder does not keep the previous row's state. A null or empty `photo` still cancels the pending Picasso request and falls back to `personne1`. Any `jaime` value other than 1 still resets the text to the unliked style. Because each expression only swaps `LT` for `commentaire`, the conditions and string templates stay character-for-character equivalent.

A test, if one exists or gets added, should pin down behaviour rather than names. Binding a comment whose id and type both match the member should show the sender half and hide the other. A comment with the same id but a different type should show on the other side. Tapping each control should call `onItemClicked` on the supplied listener with the bound position and the expected key. Beyond that, a clean compile after the project-wide search for `listerner` is the main check that the rename is complete.